In a voice live class, the follow-state lookup for the class host uses the host's user id from a different source than the one the code checks first. When those two sources disagree, or the other one has no userinfo, the follow status is wrong or the lookup fails. The lookup should use the host info it actually checked.

Right now the guard checks that classEntity.findMessageGroupIdEntity.getMap().getUserinfo() is non-null. Then, inside that block, the target user id for ApiClient.queryFollowState is read from classEntity.classListEntity.getMap().getUserinfo(). So the null check protects one object while the code dereferences another. If classListEntity, its map, or its userinfo is missing, this probably throws. If it holds a different user, the follow button reflects the wrong person.

The fix is to read the user id from findMessageGroupIdEntity, the same object the guard checks. I could switch the guard to classListEntity instead. But the comment says nothing is queried when the class carries no userinfo, and findMessageGroupIdEntity is probably the authoritative group/host data here, so I align the read with the guard. Integer.valueOf still throws on a non-numeric or null user_id, which I leave as is. A test should set classListEntity's userinfo to null or to a different user while findMessageGroupIdEntity has a valid one. It should then confirm that the query is made with findMessageGroupIdEntity's user id and that nothing crashes.